The grammar-select view model builds its practice and result entities with old snake_case argument names such as screen_text, select_status, answer_index, text_analyses, pic, screen_type, finished and access. Other screens fill the same shared grammar, listening and status types with a different set of names. The shared entity types are moving to one consistent camelCase naming, and this view model should build them under those names. The wrapper it emits should also carry the resource id. Every screen should then describe the same data the same way, so the code builds and stays readable.

Two flows in this view model turn resource results plus practice-log entries into a list of CommonGrammarSelectEntity. One is the in-progress practice flow, which wraps the list in CommonGrammarSelectEntityWrapper. The other is the result flow, which wraps it in CommonGrammarResultEntity together with an averaged score. The per-item mapping is plain. The index, text, description and explanation come straight from the result. The practiced flag is true only when a log entry exists and its practiced equals 1. The score falls back to zero and the answer result falls back to an empty string. Answers are shuffled, and the picture path is spliced onto the available base path. The practice flow always passes an empty screen_jp, while the result flow passes result.screen_jp.

The trouble is naming. These constructors still use snake_case or unclear names like select_status, answer_index, text_analyses and pic. Another call site filling the same type uses yet another set, such as screenPhoneticText, isPracticed, score5Points, isCorrect and questionDesc. The shared types are being settled on one camelCase set: questionIndex, screenText, screenJp, practiced, totalScore, answerResult, questionDescription, explanation, answers and itemPic. So this file has to follow. I keep the names tied to the data fields, so the mapping reads one-to-one (answer_index really held question_description). I will not invent a third naming style or add an adapter layer.

For the wrapper, checkGUID, screen_type and finished become guid, currentIndex and isPracticed, and the list goes under entity. The value logic stays the same: current_index minus 1, and is_completed equal to 1. The guid check is called as an extension on practiceLogEntity.guid rather than as a free function. That depends on the extension form existing, which I still need to confirm. isRoleResource = false goes away, and I pass resourceId = it instead. That `it` is probably the resource id bound by the surrounding lambda, and I need to check that before relying on it. I also need to make sure that no longer passing isRoleResource is what the updated wrapper expects, not a silent behaviour change for role resources. For the result entity, access becomes totalScore and the list becomes entity. The averaging, totalAccess divided by items.size and then keep2Decimals, stays as it is.

Every other caller of these shared types has to move in step, because named arguments break at compile time. That includes the subject view model's grammar block, the listening collector and the status-data classes whose error field is being renamed. Anything that reads these properties, such as adapters or fragments, probably needs the new names as well.

A test should pin the mapping rather than the names. A missing log entry should give practiced false, totalScore 0 and an empty answerResult. A log with practiced 1 should give true. currentIndex should be one less than current_index, and isPracticed should follow is_completed equal to 1. screenJp should be empty in the practice flow and filled in the result flow. The result entity's totalScore should equal the two-decimal average over all items, with missing scores counted as zero.